The weeks history view model no longer fits the rest of the history screen. The fragment now uses WeeksHistoryViewModel, and the history item classes and header view holder take a koptional Optional for the week selection. This view model still uses an unclear optional type with single-letter names, and calls repository, status and list-item APIs under names that do not match them. It needs to build against the current project and feed the list and header correctly, while keeping how week selection, paging, reloading and login changes behave today.

Right now the view model keeps the selected week in folderSelection, a BehaviorProcessor of an optional type with unclear single-letter names. The "empty" value is a, the "present" constructor is d_2, and values are unwrapped with .b(). The neighbouring code now uses com.gojuno.koptional. NRCHistoryItem.HistoryHeaderItem takes an Optional<WeeksWithFilterState> that defaults to None, and HeaderViewHolder.bindSelection unwraps with toNullable(). Because the header item is built here from folderSelection.value, the two sides have to share one optional type. So I switch the whole file to None, Some and Optional, and replace every .b() with toNullable(). That covers loadNextPage, the page-0 reload in the selection observer, ListOrEmptyExtractor, WeeksOrEmptyExtractor and WeekSelectionMapper.

The other mismatches are names. The list items are built as HistoryListItem.HeaderItem and HistoryListItem.ArticleItem, but the sealed class only has HistoryHeaderItem, HistoryListItem and PlaceholderItem. I import NRCHistoryItem under the alias HistoryListItem so the existing references keep their shape, and use HistoryHeaderItem and HistoryListItem in the mapping. Errors are reported as Status.ERROR(it), and I change these to Status.Error(it); I should confirm that this is how Status declares its error case. I also rename the repository calls: loadHistoryIfLoggedIn becomes loadHistory, observeHistoryWeeks becomes observeWeeks, and observeUserLoggedIn becomes observeLoggedIn. These names probably match what the repositories expose now, but each one still needs a look.

For the weeks repository I import HistoryRepository2 under the alias WeeksRepository instead of renaming it. That leaves the constructor parameter type, and HistoryViewModelFactory, which builds this class, unaffected. WeeksWithFilterState gets the same treatment, aliased to NRCWeeksWithFilterState as the fragment does, so the many signatures that mention it stay as they are. Renaming everything would be tidier, but it would spread the change across much more code with no change in behaviour.

Behaviour has to stay exactly as it is. selectWeek still emits None for an ACTIVE week and Some(week) otherwise. clearFolderSelection, reloadHistory and the login observer still push None. The processor still has no initial value, so folderSelection.value is null until the first emission. loadNextPage still reads it with a safe call, and toNullable() on a null value gives null, so the page loads without a year or week filter. In the header, the "?: None" fallback still covers the time before the first selection. A null weeks list still turns into an empty list, so combineLatest keeps emitting and the header is dropped.

Other files move with this one. The fragment builds the new adapter and the view model, HeaderViewHolder changes its signature, and FavoriteEditViewModel drops the old unwrapping in favour of toNullable() and switches its logging to Timber. The dependency on the koptional library needs to be present in the build.

Tests should pin down several things. selectWeek on an ACTIVE week emits None, and on any other week emits Some of that week. Before any selection, loadNextPage asks the repository for a page with a null year and week. When weeks exist, the list starts with PlaceholderItem, then a HistoryHeaderItem holding the current selection (None at first), then one HistoryListItem per card. When there are no weeks, the list holds only the article items. WeekSelectionMapper matches weeks on weeksEntity.day and returns copies without changing its input list. Repository failures end up as Status.Error in loadState and in the weeks resource.